A checkbox field ignores String values. When SETVALUEFIELDS or the basket sends "1" to fill a checkbox, the box ends up unchecked. The checkbox stores its own value as that same string, so it should show that value: "1" checks the box and anything else unchecks it.

Today FCheckBox.setValue starts from unchecked. It only sets the state when the value is an Integer equal to 1 or a Boolean, and then calls checkBox.setChecked. A String falls through, so the box stays unchecked. The box itself keeps its value as the string "1", and SETVALUEFIELDS and the basket pass values along in that form. So a checked box fed back in with its own value shows as unchecked. I will add a String branch that checks the box only on an exact match with "1". I will not parse the string as an integer, because that would let "01" count as checked without any reason to accept it. It would also need exception handling.

Null and other strings such as "0" or "" still uncheck the box, and the Integer and Boolean paths keep working as before. The Javadoc needs to list the new accepted form. A test should set "1", "0" and null on a rendered checkbox and check isChecked each time. It should also check that a value set through SETVALUEFIELDS survives a round trip.